The video norm tests wait for the pending player's URL by checking only that it is non-null. If the player reports an empty URL before the real one arrives, the wait ends too early and the tests fail at random. The wait should hold until a usable URL is actually set.

Two tests in VideoNormTest open page 2004, take the pending NewVideoViewNext, and call await until player.getUrl() != null. The first then asserts the URL equals the server's media/video-2004.mp4 path. The second clicks the start button right after the wait. The player probably starts with, or passes through, an empty-string URL before the real one is applied. In that case the wait passes at once, and the test either compares against "" or starts playback with no source. Either way it is flaky.

I'll tighten both awaits to require a non-null, non-empty URL. Then the wait ends only once a real source is set. I'm leaving the assertions and playback steps alone. Waiting for the exact expected URL would also work in the first test, but it would mix waiting with asserting and give a worse failure message. The same readiness condition suits both tests. No production code needs to change.